The meter-reading screen has several problems with the photo flow. If Android recreates the activity while the camera app is open, which often happens on low-memory devices, the captured photo is lost. The screen also forgets whether the morning or the evening photo was being taken. The stream used to decode the captured image is never closed. When the server's response cannot be parsed, the user sees nothing at all. The uploaded image part also has no file name. The photo should survive recreation, the user should get feedback on bad responses, and the upload should carry a proper file name.

Right now `output` is a plain field, and only the API 23+ branch of captureImage sets it. The requestCode 1 handler in onActivityResult hands it to FileProvider to open the photo. `morningPicBoolean` and `eveningPicBoolean` decide whether the bitmap is treated as "M" or "E". All three live only in memory. When the camera activity is in front, the system may destroy this activity and later recreate it to deliver the result. In that case `output` comes back null and both flags come back false. The result handler then has no file to open and no idea which photo it got. That is the root cause of the lost photos.

The simplest fix is to write these three values to the instance-state bundle and read them back in onCreate. A File could go into a Bundle as a Serializable, but I store its absolute path as a string. I only write it when it is non-null, and on restore I only rebuild it when the string is present. Otherwise the default null stays, and the existing handler keeps working on the pre-23 paths that never set `output`. I restore right after setContentView. onActivityResult runs after onCreate on recreation, so the values are back before the result arrives. I considered persisting to SharedPreferences, but that would leak state across separate sessions. The bundle matches the lifetime I actually want.

In the same handler, the InputStream opened for BitmapFactory.decodeStream is never closed. I close it right after decoding, guarded by a null check, because opening it can fail with FileNotFoundException and leave it null. The IOException from close is just logged, which needs a new import.

In the response listener, a parse failure in the catch block only prints a stack trace, and the user sees nothing. The error branch already uses interNetDialogBox, so I call internetDialogBox with a "parse" argument from the catch as well. I still need to check how that helper treats this argument. Finally, the IMGMETER DataPart is built with `filePath`, which is never assigned, so the multipart file name is null. The file name field FNIMGMETER declares a name, so I pass the literal "meterImage.jpg" instead. I should confirm that the value actually sent for FNIMGMETER matches that string. I'll leave `filePath` itself alone unless nothing else uses it.

For testing, the key case is recreation while the camera is open, which I can force with "Don't keep activities". After taking a morning photo, the result handler should see a non-null `output` pointing at the same path and should still treat the image as type "M". The same check applies to the evening flag. A second case is a malformed server response, which should now show the dialog instead of failing silently. A third is inspecting the multipart request to confirm IMGMETER carries the file name "meterImage.jpg".